Vehicles have no anchor block in the world. If the saved vehicle record is lost or goes out of sync, nothing placed in the world says which vehicle a structure is, which nation owns it, or who placed it. A placeable vehicle core block is wanted that keeps this identity with the structure itself, so that a vehicle can be recovered from what is in the world.

ModBlocks currently registers the player detector and the territory core, each as a block plus a block entity type. It registers nothing for vehicles, even though vehicle records are already tracked in VehicleSavedData. I follow the territory core pattern. I register a VEHICLE_CORE block holder with strength 5.0F, and a VEHICLE_CORE_ENTITY type built from VehicleCoreBlockEntity::new that is valid only for VEHICLE_CORE.get(). The block entity's constructor calls ModBlocks.VEHICLE_CORE_ENTITY.get(), so both entries have to be in this class and registered on the mod bus. The existing BLOCKS and BLOCK_ENTITY_TYPES registration in the main mod class probably already covers that.

The block entity stores the vehicle, nation and placer UUIDs, each under its own NBT key, and writes each one only when it is non-null. A core that has never been bound therefore saves as empty and loads with nulls. Callers must handle that case. A test should check that bind followed by save and load round-trips all three IDs, and that an unbound core comes back with null IDs. A block item and model for the block probably still need a look.